The print-config helper has accumulated dead code and redundant expressions: a file name that is parsed and never used, a stray double semicolon, `toString()` calls on values that are already strings, and a temporary variable that exists only to be returned. The project-wide cleanup wants these gone so the code is easier to read and warnings drop. Behaviour must stay exactly the same.

When the loader reads each config file, it takes `file.getName()` and strips the `CONFIG_PREFIX` and ".properties" suffix, but it never uses the result. The map key is built only from `printConfig.getWidth()` and `getHeight()`. That line ends in a doubled semicolon. In the create path, `id.toString()` is used as the `printConfigSet` key. In the update path, `key.toString()` is used. Both `key` comes from `config.getId()`, and `id` is probably the same kind of value. The update method stores `createPrintConfig(config)` in `created` just to return it. This cleanup goes with similar changes elsewhere: redundant casts in the alert handlers and in `clone`, a `URLDecoder` call that does nothing, and an unused local in `MyPrinter`.

I am removing the unused file-name parsing rather than wiring it into the key. Using it would change which configs survive when two files have the same size, and the comment there says the later file wins. Dropping `toString()` is only safe if `id` and `key` are `String`. `key` is passed to `StringUtils.equals` and comes from `getId()`, but I still need to check the type of `id` in the create method. Nothing else needs to change. Any test only has to show the behaviour is the same: loading two files of the same size keeps one entry under a width_height key, and update still returns false when the new size already exists under a different old size.